The selected-size indicator in the subtitle size picker calls the Compose runtime through short, unclear method names such as composer.u(), composer.B(), ComposerKt.J(), ComposerKt.R() and ComposerKt.Q(), and it uses Modifier.a_5. A reader cannot tell what any of these do, so the skip, tracing and modifier logic is hard to follow and hard to check. The indicator should use the runtime's descriptive names, matching the neighbouring size label and grid item, and behave exactly as it does now.

Today content() works in three steps. If (i & 3) == 2 and composer.u() holds, it calls composer.B() and returns. Otherwise it opens a trace event with key 925433531 when ComposerKt.J() is true. It draws the selected icon at 29dp only when val$a equals val$b, and then it closes the trace with ComposerKt.Q(). Going by how these calls are used, u reads the skipping state and B skips to the group end. J checks whether tracing is in progress, R starts a trace event and Q ends it. I am replacing each with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I also swap Modifier.a_5 for Modifier.Companion. SizeLabel and SizePickerGridItem get the same treatment, so the three callbacks stay consistent.

I am renaming and not restructuring. The masks, the group key, the trace string, the flags 432 and 8, and the equality check all stay the same, so recomposition and skipping cannot change. The size call still goes through the l method, but now on androidx.compose.foundation.layout.e_2 and not SizeKt. e_2 is already imported elsewhere, yet I still need to confirm that its l takes the same arguments and applies the same size. A test should check that the icon appears only for the size that matches the current one. It should also check that a call with (i & 3) == 2 and skipping allowed draws nothing, and that trace start and end stay paired.